When several push notifications are on screen, tapping an older one opens the app with the newest notification's payload, because every notification overwrites the previous tap data. Each notification and each of its buttons should keep its own payload, and it must work on Android 12 and later. The channel sound should also be tagged as a notification sound, not speech.

Today buildNotificationIntent in NotificationBuilder always passes request code 0 with FLAG_UPDATE_CURRENT. The rich builder's content tap always uses 1, and its buttons use 10 plus the button index. So every notification of one kind resolves to the same PendingIntent, and each new build replaces the extras of the ones already showing. The fix is to derive request codes from the notification id. NotificationDisplayer already reserves an id through getNextNotificationId before it tries the rich builder and then the simple one. I will copy that id into a public notificationId field on both builders, so whichever builder succeeds uses it. The fallback order and the rule that a summary is posted after its child stay the same.

Button codes become -(BaseButtonNotificationId * notificationId + index) so they stay apart from the positive content codes. Every getActivity call also gets FLAG_IMMUTABLE, since Android 12 and later require a mutability flag. The channel AudioAttributes switch from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION. Which request code the summary's intent uses still needs a look. A test should post two notifications with different payloads, tap the first, and check that it delivers its own extras. It should also check that each button delivers its own extras.